In the transaction report, the expense total is stored in a variable called `inSum` and the income total in one called `outSum`. Those names say the opposite of what the values mean, which makes the balance calculation easy to misread and easy to break. The report also skips category child 504 by a raw number, while the chart screen does the same. I want the names to match their meaning and the excluded category to be defined in one shared place, with the totals shown unchanged.

Right now the report filters expense-type, non-transfer transactions, leaving out childID 504 and parentIDs 16 and 19, and sums them into `inSum`, which goes into tvExpense. It sums income-type, non-transfer transactions into `outSum`, which goes into tvIncome, and publishes `outSum - inSum` to ReportBalanceViewModel. The arithmetic is correct, but the names are swapped relative to their meaning. I'll rename them `expenseSum` and `incomeSum`, update the comment, and change the balance to `incomeSum - expenseSum`. The sign stays the same: income 500 and expense 200 still give 300.

ReportChartFragment repeats the same 504 check in two places. I'll replace the literal with a named constant in AppConstants. This file reaches it through `AppConstants.Keys` and the chart fragment through `AppConstants` directly, so I still need to confirm that both paths resolve to the same value, 504. I'm leaving 16 and 19 as literals to keep this change narrow. A test should check that the expense and income totals and the published balance are identical before and after for a mix of transactions: transfers, child 504, parents 16 and 19, and ordinary ones.